The default HTTP client returns response headers keyed with whatever capitalisation the server sends, so a lookup such as "content-type" fails when the server sent "Content-Type". Callers need header names they can look up reliably, so the client should return them consistently in lower case.

Right now the default client takes connection.headerFields, drops the null key (the status line), and keeps only the first value for each name. The names stay exactly as the server sent them. HTTP header names are case-insensitive, but the resulting map is probably an ordinary case-sensitive map, so callers have to guess the casing. Wrapping the map in a case-insensitive structure would also work, but plain lower-case keys are simpler and keep the map type unchanged. It also matches what HTTP/2 servers already send. I'll turn each name to lower case as I build the map and note this on defaultClient so callers know about it.

One edge case: two names that differ only in case now collapse into a single key, and the later entry in iteration order wins. That seems acceptable. Callers that look headers up with mixed-case names will still need a look to confirm they use lower case. A test should return a header such as "Content-Type" and check that it comes back as "content-type" with its first value, and that the null status-line key is still left out.